The licence store (licences.json) is currently written and read as plain JSON: the registered licences and the per-document records with their open counts sit in the app's files in readable form. The maintainer wants this file kept encrypted with the project's existing CryptoUtils helper, the same way other stored data is handled, while loading and saving otherwise behave as before. Reading should still reject a store whose contents do not parse, and a failure to write should still only be logged.

Today `load()` opens the file with a UTF-8 `InputStreamReader` and passes that reader straight to `gson.fromJson`, turning a `JsonParseException` into an `IOException` that names the file. `save()` opens a writer on a `.tmp` file and streams `gson.toJson(data, writer)` into it. Because Gson reads and writes the stream directly, there is no point at which the whole text is available to encrypt or decrypt. So I need to materialise it. On load I read the file fully into a `StringBuilder` in a 4096-char buffer loop, close the reader in a `finally`, then `trim()` the text, hand it to `CryptoUtils.decrypt`, and parse the result with Gson. The trim guards against a trailing newline or whitespace in the stored text. I keep the existing `JsonParseException` wrapping around the parse so the "unreadable" message still appears.

On save I encrypt `gson.toJson(data)` before creating the temp file. That way, if encryption fails, no half-written `.tmp` is left behind, and the writer only ever writes one finished string.

CryptoUtils probably throws checked exceptions beyond `IOException`. So `load()` and `save()` widen to `throws Exception`, and the spot that saves and logs "could not write" catches `Exception` instead of `IOException`. Both methods are private, but any other caller of `load()` in this class still needs a look to make sure it handles the wider type.

Decryption errors are not `JsonParseException`, so they will surface as whatever CryptoUtils throws rather than the friendly "unreadable" message. An existing plain-JSON store will probably hit that path. A missing file should still yield fresh data unchanged.

Tests should pin down several things. A save/load round trip must preserve licences and document open counts. The written file must not be plain JSON. Trailing whitespace in the file must be tolerated. Decrypted text that is not valid JSON must produce the `IOException`. A missing file must still load as an empty store.